The wallet service interface is moving to accept a nullable Context for most of its entry points, so callers that hold no Context (or hold one that may be gone) can still ask for a wallet page. The wallet navigator's page-opening functions still require a non-null Context, so the service implementation cannot pass such a value through. The navigator should accept a possibly-null Context for every page reached through those widened entry points. Each route, its extras and their keys should stay exactly as they are today.

WalletNavigator is an object of small functions. Most of them build a route from Routes, attach a few extras and call navigateInContext(context). openWalletMain differs: it submits an ApiTask through TaskHelper, runs the whitelist lookup in doInBackground, and picks the H5 or native page only in onFinishCall. openArrearsList also differs, because it calls navigate() and never uses its context. Today every one of these functions declares context as a non-null Context.

The service layer is changing underneath it. WalletServiceImpl's overrides such as toWalletType, toWithdrawList, toWalletHome, toWalletRecharge, toWalletBills, toWalletSettings, toBankcardVerify and toWalletDetail now take Context?. They forward it directly to openIdentityAuth, openWithdrawList, openArrearsList, openRapidPaybackList, openBountyMain, openWalletCoin and openBankCardSelectList, so those navigator functions have to accept a nullable value or the module won't compile. The same thing is happening on the order side, where openCommodityDetail and several order service methods are being widened as well. This is one project-wide move toward nullable contexts at the service boundary, not a wallet-only quirk.

I could unwrap at the service layer with an early return on null, or force it with !!. The early return would quietly drop navigation requests, and !! would crash the callers the interface is now inviting to pass null. Widening the navigator signatures keeps the null-handling decision in one place. For that to compile, navigateInContext must already take a nullable Context. I still want to read what it does with null before relying on it, since it may fall back to another context, navigate without one, or do nothing. I'm widening more than the service strictly needs: openWalletMain, openDepositList, openCorporateBankCard, openWithdrawDetail, openWithdrawPhoneAuth, openRepaymentDetail and openWithdrawRecordDetail get the change too. That keeps this family of navigator functions consistent. Widening a parameter breaks no existing caller, because a non-null Context still fits.

Some functions are left alone on purpose. WalletServiceImpl's verifyBankcard and toWalletCenter still take a non-null Context. openBankCardPhoneAuth, openPersonalBankCard and the other navigator functions outside this set may still require one, so I'm not touching them here. If they widen later, they can follow the same pattern.

The edge case worth a closer look is openWalletMain. It captures context into an asynchronous task and uses it only after the whitelist result comes back. With a null context, whatever onFinishCall does with it (the route call, or anything else inside that callback) has to tolerate null. That needs a look. Elsewhere, no extras logic depends on the context. openWithdrawList still attaches scene even when it is null. openIdentityAuth, openCorporateBankCard, openBankCardSelectList and openWithdrawPhoneAuth still add extras only when their values are non-null. openWithdrawRecordDetail keeps its camelCase "recordId" key. None of that should move.

A test should call each widened navigator function with a null context and check that nothing throws and that navigation behaves as navigateInContext defines for null. It should also check that the built route carries the same extras as before: "scene" present even when null, "bind_id" and "bind_info" present only when given, "type" on the select list only when given, and "recordId" spelled exactly so. openWalletMain needs a case where the whitelist result arrives after a null context was passed in. A compile-level check that WalletServiceImpl's nullable overrides forward correctly belongs here too.